The ruler's two drag handles misbehave when the view has padding. A touch is turned into a position without accounting for the top padding or the view's own tick spacing, so handles land away from the finger. Moves are accepted or rejected against the wrong vertical band. A cancelled gesture also leaves a handle "grabbed". Touch handling should match what is drawn and always release cleanly.

Right now the touch handler converts `point` to a ruler value with `TextMeasure.pxToMm`, which is a physical pixel-to-millimetre conversion. It ignores the top padding and probably ignores the `tickGap` used to lay out the ticks. As a result, the values compared against `leftHandle` and `rightHandle` drift from what is on screen. The move bounds check is also wrong: it rejects only y below 0 and y above height minus both paddings. That treats the inner area as if it started at 0 rather than at `getPaddingTop()`. I'll make the accepted band run from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. Both the down and move paths will compute the value as `(point - getPaddingTop()) / tickGap`, so hit testing and dragging use the same mapping as drawing. I'm assuming `point` is the raw y here, which still needs a look.

Separately, only ACTION_UP clears `draggingLeft` and `draggingRight`. If a parent steals the gesture, ACTION_CANCEL arrives instead and a flag stays set. The next move would then drag a handle that was never grabbed. Sharing the UP branch with CANCEL fixes this. I'm not assuming the "within 5 mm" threshold still means millimetres once units are ticks; that needs a check. Tests should cover touches at the padded edges, a touch mapping to the correct tick, and flags clearing after cancel.